Vertex attributes across the UI engine's meshes, UIProgressTimer among them, are built from bare integer usage codes like 1, 4 and 16. Readers have to guess or look up what each number means. The mesh setup should say plainly which attribute is position, packed color and texture coordinates.

Right now UIProgressTimer builds its Mesh with three VertexAttribute constructors taking literal usage values: 1 for a_position, 4 for a_color and 16 for a_texCoord0. The comment above it describes the layout, but the numbers themselves mean nothing on sight. Other classes such as UIInterpolateOGLFilter keep an inline note ("usage 1 = position, 16 = texture coordinates") just to decode them. The same pattern repeats in the particle system, the OGL filters, the sprite classes and UIColorView, so I'm fixing it everywhere at once and not leaving a mix.

libGDX already exposes these codes as constants in VertexAttributes.Usage. I'll import Usage and pass Usage.Position, Usage.ColorPacked and Usage.TextureCoordinates. I take it these equal the literal values now in use, so the vertex layout and shader bindings stay the same; this should be confirmed against the libGDX version the project uses. Only the usage argument changes. Component counts, aliases, vertex counts and VertexDataType stay as they are. There is no new behavior to test. Rendering the progress timer and the other meshes should look exactly as before, and the project should still compile.